On the order list screen, the 全部 (all orders) tab does not hold up. Searching it by keyword has no test: a matching word should narrow the list to that order, a word with no match should hide the list, and clearing the word should bring everything back. Worse, after going to 待付款, then 已付款, and back to 全部, the all-orders list should still be there, visible and holding its orders. Buyers switch tabs all the time, so a blank or stale 全部 tab breaks the main way they find their orders.

BasicFragment.onCreateView inflates a fresh rootView on every call, rebinds the butterknife fields and reruns initViews, initEvents and initData. A pager page that leaves the kept range has its view destroyed, and when it returns the fragment builds a whole new view tree. For the 全部 page, that second build probably starts a reload and search wiring over a new layout while earlier state and callbacks still point at the old one. The tab comes back wrong, or its list is not the one on screen. Going 全部 → 待付款 → 已付款 is enough to push the 全部 page out, so ordinary use hits this.

I want to inflate and initialise once, keep rootView, and on a later onCreateView just detach it from its old parent and return it. Rebuilding correctly each time would mean splitting initData from view setup in every subclass, and refetching would still throw away the search state. With this approach, isInit means "the view is shown" rather than "init has run", so I update the class comment to say so. Fragments that read isInit still need a look, along with whatever clears it when the view goes away.

The new test in ShowOrderActivityTest uses Fixtures.unpaidOrder with goods "302". Searching "曲奇" must leave one item with that order's id, a word with no match must make the list GONE, and an empty search restores the list. It then clicks the tabs one at a time and waits for the same ListView instance to be shown with more than one item. Holding the original reference is what pins the reused-view behaviour.